Hiding apps from the all-apps list does not reliably reach the running launcher. When the hidden-apps selection is saved, the change needs to be written to the launcher's preference store under "all_apps_hide". The app list should then be reloaded, so a hidden app disappears from the drawer without a restart. If no launcher or loader exists yet, saving should still update the stored preference. This matters because users expect a hidden app to vanish as soon as they confirm the choice.

The hidden-apps save path in LambdaFunction writes the selected set with a synchronous commit. It then asks for a loader reload. The current code reaches preferences and the launcher through LauncherPrefsProvider.getInstance().preferences and LauncherHolder.getInstance().loader. The rest of the app works with LauncherPrefs.getInstance().prefs and LauncherAppState, which holds the loaderTaskQueue. So the write and the reload probably do not act on the state the launcher actually uses. I want the save to go through LauncherPrefs.prefs and the reload to go through LauncherAppState.getInstanceOrNull().loaderTaskQueue. The null checks on both stay, so the preference is still stored when no launcher is up.

LoaderTaskQueue has no enqueue yet, and the caller passes -1. I'll add an enqueue that loops over every profile from UserManagerCompat and queues a UserTask(8, user) for each through addTask. That way work profiles get refreshed too. The argument is unused for now, matching how cancel treats -1. Keeping the commit before the enqueue matters: the loader reads the hidden set, so it must already be on disk. Whether UserTask kind 8 actually filters against App.hiddenApps or the stored set still needs a look.

The test should pin down two things. Invoking LambdaFunction(11) with one component stores exactly that component's flattened name under "all_apps_hide". Afterwards, the loader's apps for the current user settle to just the remaining activity. The reload runs on an executor, so the test polls queue.apps for a bounded number of iterations with short sleeps before the final assertion, rather than asserting immediately.